Product images in the shopping cart list load from a server address that is hardcoded in the adapter, and the same literal is repeated across many screens. Pointing the app at a different server means hunting down every copy. The cart, like the rest of the app, should follow one configurable server base.

Right now ShopCarAdapter builds each row's image URL by joining a literal "http://…/shop" prefix with the product's getMainimg() path. It then passes that URL to ImageLoader with MyApplication.createBlankOptions(). The same server address shows up in the goods suggestion, order and collect adapters, in the user-info and detail activities, and in the web view's image-path rewriting. So the server host is scattered instead of being read from one place. ApiUrls already holds the request URLs, including addToCartUrl, so it is the natural home for the base. I'll use ApiUrls.SERVER and keep only the path segment, "/shop" here, at the call site. Different screens use "/shop", "/mall" or "/app", so a single shared image prefix would not fit.

The adapter needs the ApiUrls import. Every other copy of the literal has to be replaced at the same time, or the images will come from mixed hosts. A test should check that the cart image URL equals the SERVER value, then "/shop", then the main-image path, with no doubled or missing slash.